Several service methods in ActivityStatisticsService store a mapper result in a local variable and then return it on the next line. One of them also reassigns its own parameter to do this. This adds noise and can trip static-analysis warnings. The query methods should return the mapper result directly, and their behaviour must not change.

Right now selectActivityStatisticsList puts the mapper's list into activityStatisticsList and then returns it. findActivityStatistics overwrites its activityStatistics parameter with the mapper's result and returns that. Neither local does anything useful. Reassigning a parameter is misleading too, because a reader might think the caller's object changes, and it doesn't. I'll have each method return the activityStatisticsMapper call directly. The arguments and return types stay as they are, and so does the null-or-empty result the mapper hands back.

The same redundant-local pattern shows up in CoinConfigService, ActivityLogService, NodeAwardSettingService, NodeBuyLogService and NumberUtil.getUUID, so I'll clean those up at the same time. In NodeBuyLogService the field nodeSubscribeMapper also gets renamed to nodeBuyLogMapper to match its type, and every use of it has to change with it. Behaviour should be identical, so existing tests for these services should pass unchanged. If there are no tests, a simple check that each method returns exactly what the mocked mapper returns would pin this down.